When a user asks the OptoLog load panel to read switch data for a chosen time range, the interface can freeze for up to about ten seconds. During that time it waits for the load names before requesting the switch data. The panel should stay responsive while this happens. It should still fetch the load names first and then the switch data for the selected from/till range.

The read method in LoadPanel first calls setInActive and takes the from and till times from the jFTFrom and jFTTill date fields. It then clears loadNameReceived and starts an OptoLogLoadNameReader through BasicReader.startReader. After that it polls the flag with one-second Thread.sleep calls, at most ten of them, and finally calls device.readSwitch with the range. The constructor already runs read() on its own thread, and there is a comment saying so because of that sleep. Other callers, probably button handlers on the event thread, call read directly and block the UI for the whole wait.

I plan to move the wait into read itself. The date values and setInActive stay on the calling thread, since they touch Swing components. The load-name start, the polling loop and readSwitch move into a new anonymous thread. from and till become final so the inner class can capture them. The listener arguments change to LoadPanel.this because plain this would now mean the Thread. The constructor comment no longer needs the ten-second explanation.

One edge case is that loadNameReceived is written from another thread without being volatile. Its declaration probably needs a look. Another is that two quick reads can now overlap, and each one resets the flag. A test should check that read returns at once and that readSwitch is still called after the names arrive or after the wait runs out.